Three problems with the alarm service. If an alarm fires while I'm on a call, nothing happens: no in-call sound and no vibration, so I miss the alarm entirely. Snoozing also counts from when the alarm was scheduled rather than from when I press snooze, so a late snooze can end almost at once or be due already. Finally, the "alarm will resume" notification should go through the app's notification channel so it displays reliably on current Android versions.

In the ringing path, when READ_PHONE_STATE is granted and the call state is anything but CALL_STATE_IDLE, the service builds a UriAlarmPlayer pointing at the bundled insistent_message resource and then stops there. Its own comment admits start is never called and no vibration begins. So the fallback player exists but never plays. I'll call startAlarmSound() and startVibration(alarm) right after creating the player. Those are probably the same helpers the normal branch uses, which keeps behaviour consistent and avoids a separate code path for calls. Stopping and dismissal should then clean up as they already do for the regular tone, but that still needs a look.

For snooze, snoozeTime is computed as alarm.time plus snoozeMinutes in milliseconds. If the user snoozes five minutes after the alarm rang with a ten-minute snooze, the alarm comes back after only five minutes. If they wait longer than the snooze length, the new time is already in the past. Basing it on System.currentTimeMillis() gives the behaviour users expect. I'll update the comment too, since it currently documents the wrong rule.

The resume notification uses the framework Notification.Builder without a channel. I'll switch it to NotificationCompat.Builder with NOTIFICATION_CHANNEL_ID; the file probably needs the androidx import. Tests should grant the phone permission, force CALL_STATE_OFFHOOK, and assert that the player's MediaPlayer is playing. The snooze test should backdate alarm.time and assert that the next trigger is at least the snooze press time plus the snooze interval.